The sentinel that means "no trip matched this id, redraw the whole list" is named SECOND in the archived trips screen and in the home screen. The name says nothing about its role and reads like an ordinal. It should be renamed so that code comparing trip indices against it is clear to readers. Behaviour must not change.

In ArchivedFragment, getTripIndex returns -1 when no trip id matches. The javadoc already says this value means the whole list is redrawn rather than one row. The update path checks tripIndex against it twice. If it is not the sentinel, it swaps in the single row from pastTrips at the same position. In onComplete, if it is the sentinel, it handles the full-redraw case, including the empty-list placeholder. A name like SECOND hides all of that. HomeFragment declares its own SECOND = -1 next to FIRST = 0, probably for the same purpose.

I rename the constant to NO_TRIP_INDEX in both fragments and keep the value at -1. Every comparison and return in ArchivedFragment switches to the new name. The constant is public, so I still need to search for any outside references to ArchivedFragment.SECOND or HomeFragment.SECOND and update them. FIRST stays as it is. Since the value is unchanged, behaviour is unchanged, and existing tests only need to compile against the new name.